The code that remaps by-group keys from the page locator is hard to follow because its names say the opposite of what the values are. A variable called optimizedDi actually holds the original, un-optimized data item. The string-taking lookup names its id parameter as if it were a DataItem. There is also a loop-scoped cast kept in a variable declared outside the loop. I want the names to match what the values really are and the scoping tidied, with no change in behaviour, so the optimizer mapping is not misread later.

Today, when byGroups is non-empty, the code walks its entries and builds newByGroups. For a DataItem key it casts the key to DataItemReference, takes its base data item and passes that to getOriginalDataItem. For a String key it passes the string to the private getOriginalDataItem(String). If that returns non-null, the result becomes the new key. Otherwise the string key is kept. Both branches store the result in a local named optimizedDi, although the lookup returns the original item behind an optimized one. The string overload also calls its parameter dataItem while it is really an id. It only forwards it to the optimizer's getOriginalDataItem together with the section index, and only when getOptimizer() is non-null and active.

This is a readability fix only. I rename the parameter to dataItemId and both locals to originalDataItem. I also drop the outer DataItem di, since it is used just once, to cast the key. Casting key directly to DataItemReference inline removes a variable that outlives the loop iteration for no reason. I keep the if/else structure and the null fallback for string keys exactly as they are.

The DataItem branch relies on a getOriginalDataItem overload that takes a DataItem. The comment there says it returns baseDataItem unchanged when the optimizer is inactive. I probably should look at that overload to confirm it lives in this class and that nothing about it needs renaming. No other files need changes. Existing tests of by-group remapping, with the optimizer both active and inactive, should keep passing unchanged.